TodoNoticeManager's RxJava chains call methods with single-letter names: `b(...)` after `rxRequest`, and `c(...)` then `a(...)` in the quick-approval path. They also fetch the "all" tag label through a string helper that probably isn't the one the project uses for `getString`. This makes the code hard to read, and it probably doesn't build against the standard RxJava API. I want these calls to use the standard, readable API names, with the same behaviour as today.

The manager sends two kinds of requests through `NetManager.getInstance().rxRequest(...)`. The ctl-deal request chains `.b(...)` with a single `Consumer<Response<Void>>`. The quick-approval request chains `.c(AndroidSchedulers.mainThread())` and then `.a(...)` with a consumer. From the arguments, `.b` and `.a` are subscriptions and `.c` shifts delivery to the main thread. I plan to rename them to `subscribe` and `observeOn`. The names as they stand are unclear, and they make the code depend on whatever the current type happens to expose instead of RxJava's public `Observable` methods.

Behaviour must not move. The ctl-deal chain has no scheduler step today, so its callback stays on whatever thread delivers it. I won't add `observeOn` there, even though the approval chain suggests it. The approval chain keeps main-thread delivery, and any further consumer arguments in that `subscribe` call are carried over as they are. The comment about non-success responses reaching the callback must stay accurate.

For the "all" tag, `allTag` keeps an empty tag id, stays selected, and still takes its name from `R.string.todo_notice_tag_all`. I'll import `ClipboardUtils` in place of `ResourceUtil` and call `getString` on it. I still need to check that `ClipboardUtils.getString` returns the resource string, not something clipboard-related. `TodoNoticeTagNetManager` gets the same treatment: `MutableLiveData`, `Observable.merge`, `flatMap`, `Consumer` and `Function` replace its opaque names. Other callers probably need a look too. A test should cover three things: the default tag list starts with a selected, empty-id tag carrying the localized "all" text; approval results arrive on the main thread; and the ctl-deal request still sends `mId` unchanged.